Our Robolectric UI tests each wait for asynchronous UI state in their own way. The store tests go through a static helper on StoreScreens, and the account tests go through a labelled helper on the account screens object. This duplication makes the waits inconsistent and harder to maintain. I want a single shared way of waiting that every test package uses, optionally with a description of what is being awaited. That way every test's wait loop behaves the same, and a fix to it applies everywhere.

Right now the store tests (StoreDetailsTest, StoresTabTest, StoreMapTest) call StoreScreens.waitUntil with a boolean supplier. They use it to wait for a favourite-store label to show a name, a catalog layout to appear, or a RecyclerView to reach a certain child count. AccountEditTest calls screens.waitUntil with a description string plus a condition. So there are two helpers that do the same job, each sitting in a package-specific screens class. Any difference between them in how they advance the main looper or how long they poll is a quiet source of flakiness and confusion.

My plan is to put one waiting utility at the root test package, com.valtavik.fidelite.TestLooper, with a waitFor method. One overload takes only a condition and another takes a label and a condition, so both existing call styles map across directly. I'm choosing this over keeping StoreScreens.waitUntil and having the account code call it, because a stores-specific class is the wrong owner for a cross-cutting concern. Each call site keeps its exact condition. The only change is the import, the class the method is called on, and the method name. That includes the degenerate TestLooper.waitFor(() -> true) in StoreDetailsTest, which exists to drain pending looper work after building StoreDetailActivity and needs to keep doing that.

Beyond these files, the old helpers on StoreScreens and the account screens class probably need to be removed, or turned into delegates until no callers are left. Other test classes in the project likely call them too and need the same switch. The new utility should be checked to advance the looper between polls and to fail with the label, when one is given, once it times out. The existing tests act as the regression check that behaviour stays the same.